The image loader wrapper still takes its context from the old application class, which the project is moving away from. It should initialise from the app's current application class in the base package, like the other utilities, so it builds and keeps working with the rest of the app.

Right now ImgLoader lazily gets ImageLoader.getInstance() and initialises it with ImageLoaderConfiguration.createDefault(DoctorApplication.getInstance()). Any failure is logged with L.e inside a try/catch. The other utilities now take their context from telnonia.com.cn.base.PrintApplication.getInstance(). DeviceInfo.getAppContext, SpUtil, ShareUtil and FileIOUtil all do this. ImgLoader is left pointing at DoctorApplication. I swap in PrintApplication in both the import and the init call.

L is used in the catch, so I also import com.nostra13.universalimageloader.utils.L explicitly. That way the logging call no longer depends on how it resolved before. I could have made ImgLoader take a Context from its callers. I keep the application context instead, as the comment at the init call describes, so the loader never holds an activity.

One edge case: if ImgLoader is touched before the application instance exists, getInstance may return null. The existing catch would then only log the failure. This probably still needs a look.

A test should confirm that the first use after start initialises the loader exactly once with the application context.